The SwiftlyText overload that takes a SwiftlyTextViewState names its parameter `viewState`. Other components, such as SwiftlyAddressItem, take their state through a parameter called `state`, so callers have to remember a different name for this one and write `viewState = ...` at call sites. The parameter should be named `state`, the same as elsewhere, so the API reads consistently and named-argument calls look alike across the library. Nothing about how the text renders should change. All existing callers that pass the argument by name need to keep compiling.

The SwiftlyText overload that takes a view state reads its text, style, padding, background and skeleton from its `viewState` parameter. It uppercases the string when the typography is CaptionRegularCapitalized. It maps the optional semantic padding to concrete spacing and chains swiftlySkeleton, then swiftlyBackground, then padding onto the modifier. It also builds the text style from color, typography and skeleton through createTextStyle. The only problem is the name. The surrounding components already expose `state` (SwiftlyAddressItem reads `state.titleTextViewState`), so this parameter is the odd one out.

I'm renaming the parameter to `state` and updating every read inside the body. That covers the typography check, semanticText, padding, skeleton, backgroundViewState and color. The KDoc `@param` tag changes too, so the documentation still matches the signature. I'm not keeping a deprecated alias. Kotlin can't overload on parameter name alone, so a second function with `viewState` would clash with this one. The file already has a deprecated overload, and adding another shim just to cover a name would make things more confusing. A clean rename is simpler, because Kotlin reports every named call site that breaks as a compile error.

That makes the caller updates mandatory. The DayRow composable passes `viewState = SwiftlyTextViewState(...)`. SwiftlyAddressItem passes `viewState =` three times, for title, status and address. All of these become `state =`. Positional calls aren't affected. Other call sites, including previews and tests, probably use the named form as well, and the compiler will find them. None of the logic moves. The modifier order, the comment about padding-before-background, the padding mapping keyed on declaration position, and the Unspecified colorOverride all stay as they are.

Behaviour doesn't change, so any existing rendering or screenshot tests should pass as long as their call sites are renamed. The compile step does most of the verification. A test worth having would call SwiftlyText with `state =` and the CaptionRegularCapitalized typography, then check that the displayed text is uppercased. That covers the new argument name and one of the state-driven branches together.